The concession flow state still refers to the old address-state enum for the customer's Australian state, while the domain model now represents that state with a different enum type. This leaves the flow state out of step with the rest of the domain layer, and callers that build or read it would have to convert between two types for the same thing. The concession flow state should carry the domain's current state type in its field, constructors, copying, hashing and parcelling, so the concession screens work unchanged, including restoring a saved flow.

Right now ConcessionFlowState holds its state field as AddressState. Every path that touches it uses that type: the public field, the masked convenience constructor, the full constructor, the copy helper that takes a source state plus a mask, hashCode, writeToParcel and the Creator. The domain model now uses AusState for the same value, so this class is the odd one out. Anything that already has an AusState can't pass it in here without converting.

The fix is a type swap across the class. I'll change the import, the field, both constructor signatures, the local variables in the copy helper and in hashCode, and the Creator's local and its valueOf call. I'm not adding an adapter or a second constructor that accepts the old type. A bridging overload would keep two names alive for one concept, and what the domain wants is a single type. The mask logic stays exactly as it is: bit 2 nulls the address, 4 nulls addressAlt, 8 nulls state and 32 nulls consumers. In the copy helper, bit 16 keeps the source card and bit 32 keeps the source consumers. Only the declared type of state changes, so none of that bookkeeping should move.

The parcel format needs the most care. writeToParcel writes a 0/1 presence flag and then state.name(). The Creator reads the flag and calls valueOf on the enum. The class name itself never goes into the parcel, so the rename is harmless there. The constant names are what matter. If any AusState constant is spelled differently from its AddressState counterpart, a parcel written by the old code makes valueOf throw IllegalArgumentException on restore. I need to check that the constant names match one for one. I'll also update the nearby comment so it warns about renaming AusState constants rather than AddressState ones.

hashCode folds in state.hashCode(). Enum hash codes are per instance and were never stable across processes anyway, so the swap doesn't change any contract. equals probably compares state by reference or with equals, and either works for enums. A null state still contributes 0 to the hash and is still written as a 0 flag.

Outside this file, every caller that builds ConcessionFlowState or reads its state field has to move to AusState too. That includes code that passes a state into the masked constructor, and anything that maps a property's address into this flow. Those callers probably live in the concession screens and view models, and I still need to go through them. Other parts of the codebase are being reworked at the same time, such as the customer repository and the cache result types, but those don't touch this class's contract.

Tests should cover a parcel round trip for each AusState constant and one with a null state, checking that the restored object equals the original and has the same hashCode. I also want a test that feeds the Creator a parcel carrying each old AddressState name, to confirm they still resolve. The masked constructor with bit 8 set should give a null state, and the copy helper should keep the source state when it isn't overridden.